Several methods in the codeset service assign a result to a local variable and then return that variable straight away. This happens for the environment id lookup, the environment lookup and the publish environments listing. The temporaries add noise and set off static-analysis warnings about immediately returned locals. The methods should return their results directly. Behaviour, permission checks and exception handling should stay exactly as they are.

In CodesetService, three methods do the same thing. The method that looks up an environment id by name stores EnvironmentManager.getEnvironmentId in an int and returns it. The one that fetches by id stores EnvironmentManager.getEnvironment in a CSMEnvironment and returns it. The publish environments one stores the result of copyPublishEnvironmentsToEnvironments in a List and returns it. None of these locals is logged, checked or reused, so returning the call expression directly changes nothing. The validation ahead of each return stays where it is: the empty-name check, the id <= 0 check and the PermissionChecker check. The catch of Throwable rethrown through Lombok.sneakyThrow also stays. Any exception from the manager calls still goes through that same path.

I only inline the temporaries and don't restructure the try/catch, because that would widen the change. DocumentService and CatalogService have the same pattern around XmlFormatter calls, so I'm cleaning those up together. No new tests are needed. Existing tests should still get the same id, the same environment and the same list, plus the same exceptions for invalid input.